After a capture, the compliance camera always opens the general compliance report form. A camera launched for a specific compliance item should instead open that item's form, so the photo or video lands in the right place. The existing flow for the general camera must keep working.

Right now, once the capture is saved, the method builds a LocationRecord from the current location, the location name and the device time. It then builds a ReportComplianceActivity intent, passing facingCount for images and 0 for videos, starts it, and calls finish(). That destination is hard-wired, so a subclass for a single item has no clean way to send the capture to its own form short of copying the whole capture path.

I'll move the intent-building and startActivity into a protected method, openReport, taking file, type, facingCount and locationRecord. The finish() call stays in the caller so every variant still closes the camera. ComplianceItemCamera then overrides openReport, and that class still needs writing. The image/video branch and its 0 facing count should be unchanged. A test should check that the base camera still opens ReportComplianceActivity with the same extras and that the item camera opens the item form. Both should finish afterwards.